The banking tests seed and check wallet balances under lowercase names ("main", "utility", "aeps"), but the app and its API probably name these wallets "Main", "Utility" and "AEPS". Because of this mismatch, the tests may not be checking the balances the app actually reads and debits. The fake server's wallet data and every balance check should use the same wallet names the real API uses.

Right now BankingTest.seedWallets puts a row into the fake server's "wallets" table for user 1001 with the keys "main" (5000), "utility" (10000) and "aeps" (0). The tests then read balances with wallet("utility"), wallet("main") and wallet("aeps"). If the app reads "Utility" while the fixture writes "utility", a debit either fails to show up or the fake server does its bookkeeping under its own key, and the test never touches the field the app uses. I could map lowercase to capitalised names inside the wallet() helper, but that keeps two naming schemes in place and hides the real key. Renaming the keys everywhere is simpler and matches the API. Other parts of the fake server that debit or credit wallets probably need the same rename, and I still need to check them.

Direct writes are the easy case to miss. DTHSaleTest sets row("wallets")["main"] = 100000.0. If I leave that lowercase, it quietly adds a new key and the real "Main" balance stays at 5000. The assertions should still hold exactly: in DMTTest, Utility is 9997 after beneficiary verification, 10000 before the OTP step and 8991 after the 1000 transfer. Main should be 3501 after the DTH sale and 4000 after the deposit. AEPS should be 500 after withdrawal, stay at 500 after a balance enquiry, and be 0 after mATM.